When a band's values are all identical, float rounding can make the variance computed from the sums slightly negative. Its square root is then NaN, so a perfectly homogeneous band fails its epsilon test and adds no weight in HomogeneityStDevCount. A constant band should count as standard deviation 0 and pass.

In HomogeneityStDevCount, both the verify and the h paths compute dev as sum2/n minus (sum/n)² in float. Then they test Math.sqrt(dev) <= epsilon. For a constant band, say five pixels of 0.7, the float sums can leave dev just below zero. The square root is NaN, the comparison is false, and the band's weight never reaches sumEps. The existing comment even says a NaN standard deviation fails the test. That is correct for n=0, but wrong for a rounding artefact.

I'll clamp the variance with Math.max(0, …) before the square root. Comparing against a tolerance, or adding an epsilon, would shift results for genuinely non-zero deviations, which I don't want. With n=0, sum2/n is NaN and Math.max(0, NaN) stays NaN, so that case still fails as before. The same formula appears in HomogeneityStDev, HomogeneityAvgStDev and the stdev computation in Data, so those need the same clamp. A test should feed the five-pixel 0.7 sums (3.5, 2.4499998, n=5) alongside a band with deviation 2. With weights 0.6/0.4 and threshold 0.5, StDevCount should verify true.